The widget views (map, image, cover image, box, card and others) size themselves from values in the guide props: widths, heights, padding, border radius, stroke width and elevation. All of these go through a WidgetUtil helper whose name says it converts pixels to dp. That is the opposite of what these call sites need, because the props hold dp values and Android's layout and drawable APIs take pixels. I want every such call site to use a dp-to-pixel conversion that says so, so sizes look the same across screen densities and the code reads correctly.

Every place that turns a props value into a real on-screen size calls WidgetUtil.convertPixelToDp. In this file that covers the map container's LayoutParams built from MAP_VIEW_WIDTH and MAP_VIEW_HEIGHT, the map margins taken from mapBorderRadius, the background corner radius, and the border stroke of 2.0F with its corner radius. Each result goes into LayoutParams, setMargins, setStroke or setCornerRadius, and all of those take pixels. So the direction the code needs is dp to pixels, but the helper's name says the reverse. Probably the helper either already scales by display density under the wrong name, or it really divides and makes everything too small on dense screens. I still need to check its body before I trust how it behaves after the rename.

I am fixing this at the helper, with a correctly named convertDpToPixel, and moving every caller over in the same change. The other option is to leave the old name and add comments, but that keeps the misleading name at dozens of call sites, including the card padding parser whose Javadoc names the conversion. The sibling views (GuideImageView, GuideCoverImage, GuideBoxView, GuideCardView and the others) change together so that no caller is left on the old name. I'll search the project for any remaining convertPixelToDp references, Javadoc included.

The new helper must keep both overloads the callers use. Some pass ints, such as the radius cast from the context property. Others pass floats, such as 2.0F and (float) MAP_VIEW_WIDTH. Both must still return an int, because the results are assigned straight to int fields and margins. A unit test should pin the scaling against a known display density, checking that a value like 10 grows by the density factor. It should cover both the int and float overloads, and it should show that zero maps to zero, so an unset radius still gives square corners.